RemoteNoticeManagerTest builds its own local HTTP server and manifest URL inline, copying helpers that RemoteManifestTest already has. Those helpers are package-private in a different package, so they cannot be reused. The duplication should go, so that one shared way of serving a test manifest exists.

RemoteManifestTest has two static helpers, serve and url. serve starts an HttpServer on 127.0.0.1 with an ephemeral port and returns the given body for any path. url builds the http address ending in /manifest.json. Both have default visibility. RemoteNoticeManagerTest lives in a different package, so it cannot call them. It repeats the same server setup and writes its own URL ending in /m.json. I will make both helpers public so the other test can import RemoteManifestTest and call them. I prefer this to moving them into a new shared utility class because the change stays small and the existing callers stay as they are.

The path difference does not matter, since the context is registered at "/" and serves every path. RemoteNoticeManagerTest can then drop its InetSocketAddress and StandardCharsets imports. It must keep stopping the server in its finally block. The notice test's assertions stay the same, and they confirm the shared helpers behave like the inline code they replace.